The news detail page's "more" button in the top bar does nothing when tapped. Tapping it should open a small menu with the news comments, including a like the server records, and the article's original web page, so readers can reach both from the page.

Right now NewsDetailActivity wires the top-bar icons and the network-state reload button, but newsMore gets no click listener, so the button is dead. The original page is only reachable by calling openNewsWeb directly, which is what the web-page test does today. I want newsMore to open the more sheet. It drops below the button and offers comments or the original page, each of which closes the sheet. I'll hook it up with the existing h_2 listener class, which already dispatches by kind (the comment dialog uses kind 1 for close), rather than an inline lambda. Kind 3 still has to be added there: it should show the sheet with the "news_more_dialog" tag and pass the news id as "targetId". I'm also making loadData non-private, probably so that listener can call back into the activity. That still needs a check.

There are two edge cases. The original-page choice reads newsLiveData, and if the news hasn't loaded yet it should just close the sheet. The comment like toggles only when likeAndSync succeeds. The tests should click newsMore and then the original page, and assert that NewsWebActivity loads the news URL. They should also click newsMore, then comments, then like, and assert that the server's likeCount goes up by one.